The generated factory that builds the known-host ServerURLProvider declares its dependencies with an unclear single-letter provider type imported from `k.a.a`. Nobody can tell from the source what contract that type promises, and it doesn't match the standard injection provider interface that the rest of the dependency graph is moving to. I want this factory to expose and accept the standard provider interface everywhere: its implemented type, its fields, its constructor and its static `create`. That keeps the wiring readable and consistent with the component and the sibling factories. Behaviour must not change.

Right now this factory implements `a<ServerURLProvider>` and keeps four dependencies as `a<SharedPreferences>`, `a<MobilityPrintClientFactory>`, `a<ManagedPreferences>` and `a<PrinterDiscoveryLog>`, alongside the `PrintingModule` itself. Both the public constructor and the static `create` take the same `a<...>` parameters, and `create` just forwards them to the constructor. The only thing that names this interface is the import of `k.a.a`. Its name gives no hint that it is a provider, and that makes the whole factory harder to read than it should be.

The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the four fields and both parameter lists. Field names, parameter order and the `module` field stay as they are, so call sites keep passing the same arguments in the same positions. I considered leaving this file on `a` and bridging to the new type with small adapters where the component wires things together. I'm not doing that because it would spread wrappers through the component and keep the unclear type alive. The sibling factories and the component are being moved to `Provider` at the same time, and a straight retype matches them.

This file can't move alone. The component stores these dependencies as provider fields and hands them to `create`. The MobilityService factory takes the known-host result as a `Provider<ServerURLProvider>`. If either side stayed on `a`, the graph would stop compiling. So the component and every factory that produces or consumes these types have to switch together. Any remaining reference to `k.a.a` in the project probably needs a look too. The body of `get()` isn't touched. I still need to confirm that it calls each dependency through a method named `get` and passes the results to `module`, so that it resolves against the standard interface. If `a` named that method differently, the body would have to follow.

The main check is that the project compiles with no leftover references to `a` in this factory or in its callers. Beyond that, a test should build the factory through `create` with stub providers for shared preferences, the client factory, managed preferences and the log. It should then confirm that `get()` returns the ServerURLProvider produced by the module's known-host method from exactly those inputs. That pins the parameter order, which matters because only position separates the three ServerURLProvider slots downstream.